Event topics are passed around as raw string literals such as "cancel.order.by.instruction", and each sender and subscriber spells them separately. One typo means an event goes nowhere, with no error. The instruction cancel path, like the other senders and subscribers, should use one shared, checked name for each topic.

In NewInstructionQueryPart, cancelling by instruction wraps the instruction in an MEvent and sends it on the literal "cancel.order.by.instruction". The handler fills suc.count, fail.count and fail.message on that same event, and the code reads them back after sendEvent returns. If the literal ever drifts from the subscriber's spelling, nothing handles the event and the counts come back empty. The compiler gives no warning. I am moving this call to MxTopic.CANCEL_ORDER_BY_INSTRUCTION, the shared topic class in cms.tmx.define, so sender and handler refer to one definition.

The constant's value must stay exactly "cancel.order.by.instruction". If it changed, any subscriber still using a literal would silently stop receiving, so I still need to check the handler side. The same replacement covers the position-close, algo and reconnect topics in other modules. A test should check that each constant equals its old literal. It should also send a cancel event and confirm the counts are filled in.